The opening-details screen reads the opening's id through an accessor with an unclear name, a(). Sibling detail fragments use yet other names for the same id. The share menu item is also wired up differently than expected. The wanted outcome is that this fragment queries openings by oid through the same clearly named accessor as the other detail fragments, that it obtains its share provider straight from the menu item, and that it keeps working as it does now.

Today the loader's selection "oid = ?" takes its argument from opening.a(). That name says nothing about what it returns. Two other detail fragments reach the same value through getOpeningId() or getId(). I want every fragment that filters on oid to call getOid() on HuntOpening, so the accessor name matches the column it feeds. It would be tempting to keep a() and only add a comment, but that leaves the inconsistency in place and hides which field is meant. Any other callers of a(), getOpeningId() or getId() on HuntOpening still need a look so that nothing is left calling a name that no longer exists.

For the share action, onCreateOptionsMenu currently goes through MenuItemCompat.getActionProvider on the menu_item_share item. I will ask the item for its action provider directly and drop the MenuItemCompat import. The same change applies in the wolf/coyote and deer fragments. One point needs checking: getActionProvider() on the item must really return the support ShareActionProvider type that the cast expects. A test should load a known opening and confirm the details bind from the row whose oid matches. It should also confirm that the share provider is non-null after the menu is created, so a later load can set its intent.